Any page shown in the SDK's web views can call the script bridge's getUserInfo and receive the signed-in user, session token included. That holds even after the view has navigated off the site the SDK opened, or when a script opens a full-screen page on another host. Only pages from the origin the SDK itself opened should get the user; every other page should get nothing.

Today NoxWebAppInterface.getUserInfo serializes the session user for whoever asks, with no knowledge of which page is asking. The interface holds only the host view and the activity. I can't ask the WebView for its current URL from the bridge call, because that runs on the script's thread and WebView wants the UI thread. So I'll have NoxWebViewClient track the page instead. In onPageStarted it parses scheme plus authority, remembers the first one as origin, and sets a volatile trusted flag to whether the current page matches. The bridge gets the client through its constructor and returns null when the page isn't trusted. A fixed host allowlist would tie this to configuration, while "first page wins" follows whatever the SDK actually launched. LaunchView and WebNoticeView both build the interface, so both pass in their client.

One edge case is openNewFullWebView. It creates a fresh WebNoticeView whose client would otherwise take the new URL as its origin and trust it. OpenFullWebViewTask should copy the opener's origin onto the new view's client, which needs a getter on WebNoticeView. The test helper has to call onPageStarted itself, since the shadow probably doesn't. It should check that the rules page gets a user and that the opened page on another port gets null.